On the profile screen, picking a photo can lose the image picker's in-progress state when the activity is recreated, such as after rotation or process death. Only the persistable save path keeps that state, and it is probably rarely called. Separately, picking an image that needs read access asks the user for write-storage permission, which is the wrong prompt. Both should behave correctly.

In ProfileActivity, the two-argument onSaveInstanceState (with a PersistableBundle) is the only place that saves mImagePickerHelper's state. The single-argument override saves only ARG_PHOTO_TYPE and mCropImageUri. The framework normally calls the single-argument form, and the persistable one probably only runs for activities set up to persist across reboots. So the helper's state is usually dropped. I'll make the single-argument override call mImagePickerHelper.onSaveInstanceState(outState) behind a null check, since the helper may not exist yet, and update the doc comment so it says both overloads save the helper. I'm keeping the persistable path as it is instead of moving everything there, because that path isn't reliably invoked. The restore side probably already reads this from the same Bundle, but I need to confirm that.

Also, when CropImage.isReadExternalStoragePermissionsRequired is true, the code stores the URI and requests WRITE_EXTERNAL_STORAGE with request code 201. The check is about read access, so the request should be READ_EXTERNAL_STORAGE. The code 201 stays the same, so the result handler is unaffected. A test should recreate the activity mid-pick and confirm the helper's state survives. It should also confirm that the read permission is what gets requested.